The notification list adapter calls methods with meaningless single-letter names: `f()` for the click position, `DiskCacheStrategy.a`, `.a(true)` and `.e()` on Glide options. These don't match the real RecyclerView and Glide APIs, so the adapter doesn't read clearly and probably won't compile against the libraries. It should call the proper named APIs and keep the current behaviour.

In the view holder's `onClick`, the adapter passes the view, the item at `f()` and `f()` itself to the listener, and it does nothing while no listener is set. The image-loading block builds `RequestOptions` with `DiskCacheStrategy.a` and `.a(true)`. It requests a half-size thumbnail and sets a transition via `DrawableTransitionOptions().e()`. None of these names say anything. I map them to what each call clearly means in context: `getAdapterPosition()` for the click position, `DiskCacheStrategy.ALL` plus `skipMemoryCache(true)` for the options, and `crossFade()` for the transition. The thumbnail, the listener and the null check stay exactly as they are.

The same Glide block shows up in `ImageSliderAdapter` and `NotificationListActivity`. I rename those to match so that caching and fades behave the same everywhere. `getAdapterPosition()` can return NO_POSITION mid-layout, and the current code doesn't handle that either. A test should click a row and check that the listener gets the correct item and position.